The scribble capture view has misleading local variable names in two places. The spring-smoothing routine calls its spring constant "mass", and the rotation code in the draw path calls the rotation pivot coordinates "pixelX"/"pixelY". Anyone reading or tuning the smoothing or rotation logic can be misled about what these values mean. The names should describe what the values are, with no change to drawing or smoothing behaviour.

In the dyna-draw smoothing step, the local copy of DD_SMOOTHING_SPRING_CONSTANT is named mass. It scales the delta into an acceleration, then the velocity sum, then the stored _dynaDrawVelocity. The code's own comment calls this "spring-like smoothing with a fixed constant", so mass describes the wrong physical quantity. Someone tuning the feel could reasonably expect a larger mass to mean more inertia, which is not how the value behaves here. I'll rename it springConstant. Every multiplication stays the same, so newPoint and the updated velocity come out bit-for-bit identical.

In the bitmap draw path, the half-width and half-height values are the pivot passed to Matrix.setRotate for rotating by _viewRotationInScreenSpace. pivotX and pivotY match the setRotate parameter meaning better than pixelX and pixelY. I'll also drop the explicit (float) cast. Bitmap.getWidth() returns an int, and dividing it by 2.0f already promotes to float, so the result is unchanged, including the .5 case for odd sizes. I'm not reaching for a bigger refactor, such as promoting the smoothing constant to a field or reusing the matrix between draws. That would change allocation or behaviour, and the goal is only clarity.

These are locals, so nothing outside the methods refers to them. No test should need to change. The existing smoothing and rotated-draw behaviour, if covered, should still produce identical output.